Two config test suites check behaviour that is not meant to be part of the tool's guaranteed scope: the keystore test configures and lists a dotted user name ("bob.smith" with alias "bob"), and the JMS test expects a specific error from "unconfig" without a JRE path. Trim these checks so the suites pin down only intended behaviour.

In the keystore list test, after configAliceAndBob(home), the test runs a separate "config" action for user "bob.smith" with alias "bob", the same storepass and keystore. It then requires the "list" output to contain a "User name: bob.smith" block next to the alice and bob blocks. The JMS test similarly runs "unconfig" with no arguments and expects a nonzero exit plus the text "The JRE path was not given." Both tie the tests to behaviour that, together with the other work going on, is probably no longer something we want to promise, so the tests would fail or over-constrain the code.

I will drop the extra bob.smith config call and its assertion. I keep the loop that checks the alice and bob entries, so list output for ordinary users stays pinned. In the JMS test I remove the trailing unconfig check and leave the earlier assertions on the bad-JRE path alone. It still needs a look whether any other test or the docs rely on dotted user names or that unconfig message.